When a games page is put into the home screen's content area by itself, outside the games holder with its tabs, it should still list the games of its tournament. Today that standalone case has no test, so a regression there would go unnoticed.

In the app a games page normally sits inside the games holder, and the existing tests reach it through that holder's grid. A GamesListFragment can also be created on its own with newInstance, taking a page index and a tournament id such as "388". I am not sure it loads its games when nothing around it supplies the data. It might rely on the holder to start its loader or to supply a cursor. If so, the grid would be empty when the page stands alone. I still need to check how the fragment gets its cursor and fix that path if it depends on the holder.

To pin this down, the test launches HomeActivity and replaces content_frame with GamesListFragment.newInstance(1, "388"). It waits for the device to settle and reads the GamesCursorAdapter behind fragment_games_grid. It asserts that the first two items are games 29 and 30. That checks both that the grid is filled and that it holds the right games for that page, not just that it is non-empty.